The Java sources call Kotlin stdlib helpers through internal multifile part classes such as CollectionsKt___CollectionsKt. Those classes are not public API and can break on a stdlib update. The calls should go through the public facade classes instead, with the same behaviour.

OrbitMapper filters nulls out of the string and int lists by calling CollectionsKt___CollectionsKt.filterNotNull. When the input is null it falls back to a new ArrayList. That part class with triple underscores is an internal detail of how the stdlib splits its collection extensions across files. Its name and existence are not a stable contract. The facade CollectionsKt exposes the same static filterNotNull, so I switch the import and both call sites to it. I keep the null check and the fallback as they are. The other option would be to rewrite these mappers with plain Java loops. That is more code for no gain, since the facade already carries the same functions.

The same pattern appears elsewhere and moves together with this. CollectionUtils uses toMutableList. The DI component uses listOf, first and lazy from LazyKt__LazyJVMKt. QualityUtils uses collectionSizeOrDefault from CollectionsKt__IterablesKt. There are probably further uses in files I still need to look at. A test should check that filterNotNull still drops null entries, keeps the order, and returns an empty list for null input.